The baby picture browsing screen has three comment and startup problems. Opened in picture mode 1 without the expected home video object having been passed in, it crashes instead of simply closing. After a comment is posted, the refreshed list does not reliably start from the first page, so the new comment may not appear. If a comment load is already running when another begins, for example a pull-to-load-more followed by a post, the older reply can arrive late and overwrite the newer list or end the loading state early. All three should be fixed.

In the picType == 1 branch, the code reads BABY_PIC_HOME from PassValueUtil and only assigns homeObj when the value is non-null. The next statement, mContentID = homeObj.getContentid(), runs either way, so a missing value produces a null dereference during setup. The comment there already says type 1 depends on the object. With nothing to show, the screen should close, so I add an else branch that calls finish() and returns before homeObj is touched. I also update the comment to say the screen closes when the object is missing. I do not try to rebuild homeObj from intent extras because nothing here shows a way to do that.

sendGetReply() is called from several places: the pull handlers, the success path of the comment-post callback (resultcode "0000"), and the flag == 301 branch near the end of the file. It reuses whatever pageNo currently holds. After a successful post the user expects a fresh list from the top, but if they had paged further, pageNo still points past page one. The request probably fetches that later page, and the new comment would then be missing. Setting pageNo = 1 just before sendGetReply() in both post-related paths fixes this. I still need to check how TaskSuccess uses pageNo to replace or append to qqcCommentModles. Most likely page one replaces the list, which is what I want here.

The harder problem is overlapping requests. isLoadingComments only blocks the pull handlers. The post callback and the 301 path call sendGetReply() directly, so a refresh can start while a load-more is still in flight. Each callback, TimeOut, TaskSuccess and TaskFaild, clears isLoadingComments, calls onRefreshComplete and updates text_total_comments, so whichever reply arrives last wins. A stale page could land on top of the fresh page-one list, or an early reply could release the flag while the newer request is still pending. I could cancel the earlier request, but I don't know whether HttpRequestFactory supports cancellation, and adding that would reach into other code. I could skip the reload while a load is running, but then the just-posted comment would not show. A per-activity counter fixes it locally: commentRequestSeq increments on each sendGetReply(), each callback captures its own value in a final local, and every callback returns early unless its value still matches the counter.

Ignoring a stale reply also skips its flag reset and onRefreshComplete. That is fine, because a newer request is pending and its callback, whether timeout, success or failure, will do both. The "评论加载中..." text stays in place until then. I rewrite the comment on sendGetReply() to say that only the latest request's outcome clears the flag and that replies to earlier requests are ignored.

Tests should check three things. Launching with picType 1 and no stored BABY_PIC_HOME value finishes the activity without a crash. After a successful post, and after the 301 flag, the request goes out with pageNo equal to 1. With two overlapping comment requests where the older one answers last, only the newer reply changes qqcCommentModles, the total-count text and isLoadingComments. This should hold for the success, failure and timeout callbacks alike.